The playlist song picker has no tests for two cases users can hit. On a phone with no songs, the "All song", "Album", "Genre" and "My folder" pages should each finish loading and never leave a loading spinner on screen. When two artists each have an album with the same name, opening that album from one artist in the picker should list only that artist's songs. Both cases need to be pinned by tests so that an empty library never looks stuck and shared album names never mix songs into the wrong list.

The playlist job tests already drive the app through its screens by tapping labelled views. They create a playlist, open it, and check what gets saved. Nothing yet reaches the picker that opens from a playlist's right navbar button, so nothing checks how its pages behave on an empty library or when album names collide. Only this test class changes. The tests pin the behaviour the picker should have, and if one fails, the fix belongs in the picker or its loaders.

Both new tests open the picker the same way: tap "My playlists", create "Road", open it, tap btn_right2_navibar, then go from "Local Storage : robolectric" to "All song". I am putting that route in a small picker() helper. For the song check I need the visible titles in order, so a shown(textId) helper collects them from the top activity's decor view through Start.collect, the collector the project already has.

For the empty phone, I point MediaStoreProvider.DIR_PROPERTY at a fresh empty temporary folder before registering MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That way the queries really return nothing. Then I visit each of the four pages, assert with assertNull that progress_loading cannot be found, and go back. Passing the page name as the assertion message shows which page got stuck. The edge case is a loader whose empty result never clears the spinner, and checking every page separately catches that.

For the album clash, I write a wav into Music with BrowseJobsTest.wav, titled "Foxtrot", by "Bob", on album "One", genre "Jazz". I do this before registering the provider, probably because the provider reads the folder when it starts. The class's existing media probably already holds Ann's album "One" with "Delta" and "Echo". I still need to check that fixture. Going Artist → Ann → One and then into Delta's list, the titles must be exactly "Delta" and "Echo". An album matched by name alone would also pull in Foxtrot, so an exact list equality is the assertion that catches it.